Opening the add-visit screen when no logged-in doctor is stored locally crashes the app. It should not crash, and the loading dialog should not stay up forever. With no doctor, the screen should just dismiss its loading dialog and build no tabs. This matters because a missing local login record shouldn't take down the whole app.

In AddVisitFragment, the FRAGMENT_INITIALISATION case treats a missing doctor the same as a missing patient: if either is null it calls fetchPatientProfile() and returns early. The early return skips dismissLoadingDialog, so the dialog is meant to stay up until the profile request answers. With no stored doctor there are no ids to build that request from, and that is probably where the crash comes from. Even if it didn't crash, nothing would ever answer the request, so the dialog would never close. The fix is to split the condition. When the doctor is null, break out of the case instead of returning, so the normal dismiss path runs and no tabs get built. The patient-missing branch stays as it is. I also need to correct the class comment so it no longer says a missing doctor triggers the profile fetch.

For the test, I'll clear LoginResponse records with SugarRecord.deleteAll, open ADD_VISIT, and wait until the latest ShadowDialog is no longer showing. That pins down two things: no exception is thrown, and the loading dialog really does get dismissed.